The news-title fragment calls its helper libraries through short, unclear method names such as `e3`, `P0`, `H`, `D`, `q`, `t`, `b` and `c`. These do not match the names the rest of the project is moving to. This covers the status bar setup, toasts, the share board, the permission helper, the MD5 helper and the whole embedded web view setup, including its custom settings class. The calls should use the libraries' readable public method names so the fragment builds against the same APIs as the other screens. Behaviour must stay exactly as it is today.

Today the fragment does several things through oddly named calls. `initImmersionBar` runs `ImmersionBar.e3(this).P(true).C2(true).p2(R.color.white).P0()` whenever `newsTitle` is not empty. The share button asks for `WRITE_EXTERNAL_STORAGE` through `MPermissionUtils.requestPermissionsFromActivity`, shows results with `Toasty.H`, and opens `MShareBoard` with `show()`. The token is built with `Md5Builder.getStringMd5`. The web view is built through an `AgentWeb.D(this)...a(url)` chain. `CustomSettings` overrides `b(WebView)` and reaches the settings object through `c()`. None of these names say what they do. The other screens being updated at the same time (the advertisement, account-cancel and lottery activities) are switching to names like `with`, `setAgentWebParent`, `toSetting`, `getWebSettings` and `Toasty.normal`. This fragment would then probably stop compiling against the same library surface.

My approach is to rename each call site to its readable counterpart and change nothing else. I could add a small wrapper layer over these libraries, but the other screens call the libraries directly. A wrapper used only here would be inconsistent and would hide the same calls behind yet another name. A one-to-one rename keeps the change easy to check.

The mapping follows the position and arguments in each chain. The status bar call becomes `with`, `fitsSystemWindows(true)`, `statusBarDarkFont(true)`, `statusBarColor(R.color.white)`, `init()`. The web chain becomes `with`, `setAgentWebParent`, `useDefaultIndicator`, `setAgentWebWebSettings`, `setWebViewClient`, `setWebChromeClient`, `setReceivedTitleCallback`, `createAgentWeb`, `ready`, `go(url)`. This fragment's chain has only one call between the parent and the settings. So I map it to `useDefaultIndicator` alone and do not add the `defaultProgressBarColor` that the activity chains include. The JS hookup becomes `getJsInterfaceHolder().addJavaObject("QyhlInterface", ...)`, still guarded by `hasJS`. The web view is then read with `getWebCreator().get()`.

The subtle part is `CustomSettings`. It extends `WebDefaultSettingsManager` and overrides a method. If the base method is now `toSetting` and I rename only the body calls, the `@Override` on `b` would no longer match anything. So the override itself, the `super` call and every settings access must change together. That means all the `c()` uses become `getWebSettings()`, including the ones inside the `hasJS` and `LOLLIPOP` branches. It still has to `return this`.

The permission helper gets three renames that must match each other. The request becomes `requestPermissions` and the denial path becomes `showTipsDialog`. The forwarding in `onRequestPermissionsResult` becomes `MPermissionUtils.onRequestPermissionsResult`. If that forwarding were missed, the grant callback would probably never fire and sharing would silently do nothing. `MShareBoard` now opens with `showPopupWindow()`. I still need to confirm that this is the method that actually displays the board and not something with a side effect of its own. The toast strings, the share arguments, the `-1, -1` layout params, the cache directory and the delayed `webView.reload()` all stay as they are.

To verify, the fragment must first compile against the updated libraries. After that the checks are behavioural. With a non-empty title the status bar is white with dark icons. Tapping share asks for storage permission. If `newsId` is empty after granting, the share action runs and "分享成功！" or "分享失败！" is shown. If `newsId` is set, the share board appears. A denial opens the tips dialog. On the web side, `QyhlInterface` is reachable from page script only when `hasJS` is true. The page loads with caching off, file access disabled, zoom enabled and JavaScript on only when `hasJS` is set.